Several screen tests each carry their own copy of a "drag with a finger until this row shows whole" helper: one in the patients tests, one in the purchase tests (with a separate drag routine) and one in the mall tests. The copies behave differently. One only drags upward, one uses fixed 300 px drags, and the patients one moves the finger in a single jump. The same gesture should be simulated the same way everywhere, as a realistic slow drag, with one shared check that each row ends up wholly inside the window. This keeps the scrolling tests consistent and easier to maintain.

In this file, `dragIntoView(View)` is a private helper. It makes up to 10 attempts while the view's global visible rect is shorter than the view. Each attempt puts a finger down at the window's centre and aims for a point offset by the view's distance from centre, clamped to 500 px either way. The finger then jumps straight to that point in one ACTION_MOVE at +1000 ms, repeats it at +2000 ms, and lifts. A velocity tracker sees that jump as a single coarse sample, which is not much like a finger. The purchase and mall tests solve the same problem with their own routines that use different step sizes, directions and give-up rules, so the three tests cannot be trusted to exercise scrolling in the same way.

I'll keep one public static helper in `HomeTest`. It keeps this file's targeting, clamp and final assertion, but breaks the move into ten evenly timed steps toward the target before the resting move and lift. I'm choosing this version over the mall one because the mall one only drags up and needs a list plus a position. I'm choosing it over the purchase one because that one hard-codes 300 px. Taking a plain View works for this file's `findViewHolderForAdapterPosition(i).itemView` and for the others' `findViewByPosition(i)`.

Here the loop just calls `HomeTest.dragIntoView`, and the `Rect` import goes. `HomeTest` lives in `com.lanvilix.zhenlian`, so this file probably needs an import for it, and `HomeTest` needs `Rect` and its other imports. Whether `SystemClock`, `MotionEvent` and `TimeUnit` are still used here needs a look. One edge case is that the shared helper cannot handle a row that is not laid out yet. A null view would throw rather than drag, so callers must ask only for rows the layout manager already holds. The test should still pin down that each medicine row ends fully visible, with its top at 0 or greater and its bottom within the window height, before `btn_Compelete` is tapped.